The linked-accounts list calls methods whose names are unclear, e() and android.support.v4.b.a_2.b, for the row position and the text colour. They probably do not resolve against the public RecyclerView and support-library API, so the adapter may not build and is hard to read. Row taps and the linked or unlinked name colours should keep working through documented calls.

In the view holder's onClick, the adapter compares e() with RecyclerView.NO_POSITION and then passes e() to listener.onAccountClick. The comment says the check exists to skip rows that are being removed or not yet laid out, which is what getAdapterPosition() reports with NO_POSITION. I prefer it over getLayoutPosition() because the listener needs an index into the data, not into the current layout. Calling it twice is acceptable, because both calls run together in the same click handler. In binding, linked rows get colorPrimary and unlinked rows get colorGrayDark through android.support.v4.b.a_2.b(context, id). I am switching to ContextCompat.getColor rather than Resources.getColor, because the latter is deprecated and needs a theme on newer APIs. Icons and tick visibility stay as they are.

The sibling adapters have the same problem. For example, SearchProfileAdapter calls c(position) where it means notifyItemChanged, so those need the same cleanup alongside this one. A test should check three things: a tap on a bound row reports its adapter position, a row with NO_POSITION reports nothing, and linked and unlinked rows get the right colour and tick visibility.